In the letter interaction screen, pulling up to load more interactive bottles breaks. The next-page request sends the last item's pick id as the user id, so the server gets the wrong user and no paging cursor. Load-more should fetch the next page of that same user's bottles.

Today getInteractiveBottleList(id, type) takes one identifier and puts it in treeMaps["userid"] for the verify code. It also passes it as the userid query. The API interface even documents that its pickid parameter goes out under the userid key. The load-more listener in LetterInteractionActivity passes the last item's pickid there instead of mId. So paging queries a user whose id is a pick id, and the server never gets a cursor. The fix is to keep id as the real user id and add a separate lastPickId. It goes into treeMaps so the verify code covers it, and it is sent as its own lastpickid query.

I give lastPickId a default of "" so first-page and refresh callers stay unchanged. The empty value is still signed and sent as lastpickid. I would rather not skip it, because treeMaps and the query should match; whether the server treats an empty value as "first page" still needs a look. The API signature needs the new parameter placed before verifycode. A test should check that load-more sends the original user id together with the last pick id, and that the verify code is accepted.